UIHelper still calls the old names for three things: the localized-text formatter (`Localization.format`), the input handler's screen accessor (`getScreen()`), and the building display lookup (`BuildingStats.getDisplay`). The rest of the client is moving to new names for these, so UIHelper has to move too, or the build breaks.

The goal is a straight rename with no visible change. Number abbreviations must still come out as billion, million and thousand strings. Building icons, the water-tile icons and the fallback icon must look the same. Currency-coin animations must still fly to the right spot on the current screen.

UIHelper reaches outward in three ways. The number formatters use `Localization.format` with the keys `BILLION_NUMBER`, `MILLION_NUMBER` and `THOUSAND_NUMBER`. These are `formatNumber` for int and float, and `formatSignedNumber` for int and float. Several methods get the active screen through `app.getInputHandler().getScreen()`:
- the water-building icon path;
- the two places that report a missing asset manager;
- `fallbackIcon`;
- `animateCurrencyFromActor`.

Building icons come from `BuildingStats.getDisplay(type, level, zone)`. Every one of these is a call site for a name the project is retiring. The chat and friend-message listeners now go through `getCurrentScreen()` in this same change and already use `Localizer.formatText`, so UIHelper is the odd one out.

I could leave thin delegating aliases under the old names so UIHelper builds untouched. I'd rather not. Two names for the same accessor invite new code to pick either one, and the listeners are already being moved to the new names, not wrapped. So I'll update UIHelper's call sites directly and keep the arguments exactly as they are: the same message keys, the same `wholeNumberFormat` and `signedWholeNumberFormat` values, and the same `(type, level, zone)` triple.

The logic around those calls must not move. In the formatters, the thresholds stay as they are: `Math.abs(number)` divided by a float power of ten, compared with `>= 1f`. The `shortened` and `veryShortened` flags still gate the million and thousand branches. `formatSignedNumber` keeps its early `"0"` for zero. For warcamps above level 5, the `ARMYCAMPUI_` registry lookup stays first, and the display-data call remains only the fallback when that lookup is null. `fallbackIcon` keeps its null check on the current screen before casting to `BaseScreen`. The asset-manager reports still build their message from the current screen's class. A null screen there would throw inside the report path, as it does today. Renaming doesn't change that, and I'm not widening the scope to fix it.

I need to confirm that `Localizer.formatText` substitutes varargs the same way `Localization.format` did. Otherwise an amount like the 1.23 from 1234567890 could render differently. I also need to check that `BuildingStats.getDisplayData` returns the same display type that `getDisplay` did. The null check right after it, which reports and returns `fallbackIcon()`, depends on a missing entry still coming back as null rather than throwing.

Beyond this file, I'll search the project for remaining uses of `getScreen()` on the input handler, `Localization.format`, and `BuildingStats.getDisplay`. Any I miss will fail to compile once the old names go. Other renames travelling with this change, such as the cache and banner methods in the listeners and the `GameActions` updates, don't touch UIHelper. They still need to land together with it, though.

For tests, the cheapest guard is on the formatters, since they are pure apart from the localizer. Cases should cover a value at or above 1e9 and one just below it, the million boundary with and without `shortened`, and the thousand boundary with and without `veryShortened`. `formatSignedNumber` needs coverage at zero and for a negative in the millions. Each result should equal the localized template applied to the formatted fraction. For the screen-dependent paths, a test with a stubbed input handler should check two things. The currency animation's target should come from that stub's `getPopupPosition(type)`, with its content group as the parent. And `fallbackIcon` should return an empty stack, not throw, when no current screen is set.